Callers of GlobusBannerWatchdog.markViewWithBannerAtHomeScreen across the home-screen banner delegates each use different argument names for the same data. The goal is one consistent set of parameter names everywhere, so banner tracking calls read alike and are easy to keep in sync with analytics.

In SquareBannerDelegate the call to markViewWithBannerAtHomeScreen passes imageClicks as targetView, the uuid as uniqueUuidIdentifier, and block data as blockId, blockType, blockIndex and heading. Banner data goes in as bannerId, bannerIndex, type and bannerTapePosition. The other delegates each use their own vocabulary for the same ten values: blockHeading and contentIndex, tapeHash and position, and in SmartBannerDelegates an extension call with bannerTagId. The watchdog is being given a single signature, so every call site has to move to it at once or the build breaks.

Here I keep the values and conversions exactly as they are. That means imageClicks stays the tracked view, and blockIndex, id, bannerIndex and bannerTapePosition stay stringified. I only rename the arguments to view, id, funcBlockId, funcBlockType, funcBlockPosition, funcBlockName, bannerId, bannerPosition, bannerType and bannerTapePosition. A test should confirm the watchdog still receives the same strings for each field.